The SDK never records which third-party segments actually activated the query engine's queries for a user. So no third-party data usage is stored or published unless something else supplies it. I want the SDK to record this usage itself from the engine's query states, with excluded providers filtered out. The integration tests must still pass once the SDK publishes usage records of its own next to the ones a test inserts.

Right now the main reactive loop in SdkComponent runs the usage publisher, but nothing in the loop writes usage rows from engine activity. I'm wiring a recorder into that loop. It subscribes to the engine's query-states observable, drops the providers listed in the configuration's excluded keys, and writes rows through insertUsageIfChanged. The segments are now nested: query id, then third party, then segment list. So MapConverter has to store and read arbitrary nested JSON maps instead of only flat string lists. While I'm in InsertUsageCallable, I'll also use the readable entity field names.

That recorder breaks assumptions in this test class. The existing test that inserts a usage for "reader-7" calls single() on the published usages, and it expects countUsages() to be zero in the other database. Either check can now trip on the SDK's own record for the real user. I'll narrow both checks to "reader-7": single with a predicate, and findLatestByUserId("reader-7") being empty. I'll also add an end-to-end test. It tracks an event, waits for a published usage, and checks that the userId matches the tracked event's user. As far as I can tell the engine doesn't emit third-party activations yet, so the test should pin down that the segments object is empty. Deduplication of repeated states and the size-limit rejection belong in a focused recorder unit test, not here.